Several fragments and callbacks pass bare numeric literals where Android and library constants exist: 0 for the request method, 0 and 8 for view visibility, 4 for a BigDecimal rounding mode. Readers must decode these from memory or comments. Replace them with the named constants so intent is readable, with no change in behaviour.

In GoodsListFragment the refresh call passes the literal 0 as the method to RequestHelper.requestWithMethod. In Volley, 0 is Request.Method.GET, so the request already goes out as GET. The literal just hides that fact, and the same pattern shows up in GoodsFragment and ShopCartFragment. The callbacks have related cases: 0 and 8 passed to setVisibility, and 4 passed to setScale, which is BigDecimal.ROUND_HALF_UP. Those currently need comments to explain them. I'll import com.android.volley.Request and pass Request.Method.GET. Switching each call to a dedicated GET helper would touch RequestHelper for no gain, so I'm not doing that.

The values stay identical, so runtime behaviour must not change. That includes the adapter != null guard that skips the call before setup. The callback comments that only decode the numbers can then be removed or reworded. A test should check that the count-list request is still sent as GET and only when the adapter exists.